Every caller that touches the shared database through `DbHelper.database` first casts it to `SQLiteDatabase` and imports that class only for the cast. The casts are noise repeated across several screens. I want callers to use the field directly so the query code reads plainly and does the same work as now.

In RiddleFragment the query on `riddletype` casts `dbHelper.database` to `SQLiteDatabase` before calling `rawQuery`, and the `SQLiteDatabase` import is there only for that cast. The same cast shows up in BrainFragment, DetailActivity, FavoriteDetailActivity and MainActivity's `onDestroy`. The field on DbHelper is probably being declared as `SQLiteDatabase` as part of this work, which makes these casts redundant. If so, the cleanest fix is to drop each cast and the now-unused import. Keeping the casts "just in case" would only hide the field's real type.

This file needs only two edits: the import goes, and `rawQuery` is called on the field directly. The try-with-resources on the cursor and the row loop stay as they are. MainActivity still declares a local `SQLiteDatabase` in `onDestroy` and null-checks it, so that import has to stay there. I also need to look over any other users of the field. Nothing about behaviour changes, so a build that compiles cleanly and a check that the riddle grid still fills are enough.